The analog input detail screen misbehaves in several ways. Once the view is torn down and rebuilt (for example, after returning from the back stack), picker edits are no longer sent to the device. Some pickers also seem to write to the wrong setting, so adjusting "0 %" or "integral" changes something else. The errors for analog inputs 3 and 4 both say "analogInput2". The screen also has to keep working with the renamed gateway and property APIs used by the other detail screens. The back button should finish the activity on phones and pop the fragment on tablets.

Today the six debounced picker chains (input zero, input hundred, method, set, proportional and integral) are built once, each on its own PublishProcessor. Each chain is bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW), debounced for 600 ms, and feeds an AnalogDetailUpdater with index 0 through 5. The setup code runs once per fragment, probably in onCreate, while the view can be destroyed and recreated many times. When the view goes, all six subscriptions end. When it comes back, the pickers still push into the same processors, but nothing is listening, so every edit is lost. Binding to FragmentEvent.DESTROY ties the chains to the fragment's whole life, which matches where they are created. The same move is being made in the filters and vent preset screens. Recreating the chains on every view creation would also work, but it means more churn for no gain.

The picker listeners are a separate bug. Each picker gets an AnalogDetailPickerListener with an index, and that index probably chooses which processor receives the value. Today inputZero uses 0, inputHundred 1, method 2, set 3, proportional 4 and integral 5. That mirrors the updater indices, but the listener's own index mapping evidently does not follow the updater order. The correct assignment is integral 0, proportional 1, method 2 (unchanged), inputZero 3, inputHundred 4 and set 5. I want to check the listener's switch once more before relying on this, because a mismatch here sends a value to a different register without any visible error.

Several names in the unit and gateway layer have changed, and this screen has to follow them. The steer mode property now exposes its relay as value instead of current. This affects both where the picker index is derived from the mode and the subscription that feeds updater 14. The live PDO is observed through getRelay() instead of observeValue(). In getAnalogInputPDO, the unit's handle is now gateway instead of nodeManager, and the four inputs map to dataCommandY, dataCommandZ, dataCommandA1 and dataCommandB1 on the session handler. Those names are unclear to me, so I will confirm that the order Y, Z, A1, B1 really corresponds to inputs 1 to 4. The base class callback onEventReceived(Gateway) becomes onUnitChanged(Gateway), and the override has to be renamed to match. The doc comment still talks about nodeManager and should probably be updated as well.

The NoSuchFieldException messages for ANALOG_INPUT_3 and ANALOG_INPUT_4 are copy-paste leftovers that say "analogInput2". Each should name its own input, so that a log line points at the right case.

For closing the screen, onConnectionStateChanged already describes the rule: finish the activity on phones and pop the back stack on tablets. I will add a public final method that applies that rule through PickerDialogs.isNotTablet(getContext()), so the back button and other callers can use it. There are edge cases to keep in mind. getActivity() and getFragmentManager() can be null if the method runs after the fragment is detached. The mode lookup still falls back to the default index when the mode is null or matches nothing, and that behaviour stays as it is.

Tests should cover three things. First, after the view is destroyed and recreated, a picker change still reaches its updater once the debounce period has passed. Second, each picker's listener index routes to the processor for that same setting. Third, asking a non-MileVex unit for input 3 or 4 produces a message that names the correct input. A check on getAnalogInputPDO returning null when gateway is null would also be worthwhile.